When the camera connects before the user opens the monitor, and the camera later starts or stops recording, the monitor often misses the change. The REC button and the auto snapshot stay stuck on the old state. A monitor opened after connecting should follow every start and stop.

Right now onEvent works out wasRecording by calling isRecording() on the connector status it already holds, before it swaps in the new one. The trouble is that the first status, which comes from ConnectionQueryTask, is the reader's own object. Later property answers change that object in place and then raise the event again with the same object. So by the time the event arrives, the old status already reports the new recording state. Then recording equals wasRecording, the edge is lost, and the fragment never posts the update. Comparing device or status identity would not help, because the object is the same. Reading the previous status more carefully also fails for the same reason: it has already been mutated.

So I keep my own record of the recording state I last saw, in recordingSeen. I compare against that and update it with every event's isRecording(). The !wasReady path still covers the first ready status. One edge case: a status that clears to null leaves recordingSeen holding whatever isRecording() returned at that point. The reader also now pushes the camera's first answer into a paired connector status, and the test now opens the monitor after the camera connects. That test should pin down that the REC button follows a property change which sets recording.